The book domain classes (Advertise, Book, BookPlace, Chapter, BookFileResolver, ChargeType, VisibilityType) now live under com.zenletix.reader.reader.book instead of com.zenletix.reader.reader.model. This activity and its callers still point at the old package, so the app no longer compiles. They need to use the new location.

This activity imports Advertise, Book and BookPlace from com.zenletix.reader.reader.model. Those types now sit in com.zenletix.reader.reader.book, so the old imports will not resolve. The same fix applies to the parsers, the db layer, the position-saving class in com.zenletix.reader.reader, and the other activities and views. Each one should import the domain types from reader.book. BookSource is not part of this group and stays in reader.model, as the view files that keep that import show.

The activity lives in com.zenletix.reader.android.activities and uses R. I'm adding an explicit import of com.zenletix.reader.android.R, which is needed because R lives in com.zenletix.reader.android, not in the activity's own package, so Java never picks it up implicitly. Whether that R actually holds every resource the activity references still needs a look. Other files import com.zenletix.reader.library.ui.android.R instead, so the two resource packages must not get mixed up. The real test is a clean compile with no leftover imports of the old model package for the moved types.